The OTP and transfer response mappers build domain entities with named arguments, which ties them to the domain classes' parameter names. Those names can no longer be relied on, so the mappers should pass values by position and still map every field correctly.

Right now HarimOtpV1ResponseApiMapper.mapFromEntity builds HarimOtpV1ResponseDomainEntity with named arguments: timestamp, clientRequestId, otp, otpTimeOut and mobileNumber. The timestamp is formatted through DateUtil.convertLongTimestampToPersianFormattedStringDate when it is present. The sibling mappers (HarimOtpV2, Zaltano, Paya confirm and advanced search, OTP transfer variants, transaction ceiling) follow the same pattern. I want every call to depend only on argument order, probably because the domain constructors' parameter names are changing or are not usable from here. I keep each value expression exactly as it is, null-safe `let` and conversions included, so behaviour doesn't change.

The risk is that order now carries meaning. Several neighbouring fields share a type: clientRequestId, otp and mobileNumber are probably all nullable strings. A swap would still compile and would quietly put data in the wrong field. I need to check each call against its constructor's declaration order. That matters most where the named order differed from the declaration, for example mobileNumber coming first in the OTP transfer mappers. Tests should map an entity with distinct values in every field and assert that each domain property gets its own value.